Some text in the wallet's screens, including the restore screen's title and its phrase input, does not use the app's primary text colour. It can look wrong or be hard to read against our background. Titles and typed input should consistently use the app's primary text colour.

In the `eyb` object, `g` draws a screen title as a `Text` at 28.sp bold with no colour given, so it takes whatever the ambient content colour is. The phrase input is an `OutlinedTextField` with default colours, so its typed text also follows the Material defaults and not our theme. On our background that can be a poor match, and the same gap shows up in the PIN screen's title, keys and close button. I am fixing all of them at once.

I pass `PrimaryTextColor` directly on the title `Text`. For the text field, a plain `color` argument is not the way in. I use `OutlinedTextFieldDefaults.colors` with `focusedTextColor` and `unfocusedTextColor` both set, so the typed text stays the same colour whether or not the field has focus. Other colours, such as the border, label, cursor and disabled or error text, keep their defaults. Those may still need a look. A check should confirm that the title and the typed phrase render in `PrimaryTextColor` both focused and unfocused.